The add-account-user screen is written against HTTP callback types and methods with unclear names (`b.f`, `b.e`, `b.ac`, two overloads both called `a`, and a status getter `YZ()`). These do not match the public API of the OkHttp client the app uses, so the code is hard to read and breaks when built against the real library. It also sends the session token through an accessor that other screens are moving away from. The screen should use the client library's real callback API and the session's current token, and its submit behaviour should stay exactly the same.

Right now `submitAccount` passes `ApiClient.postAsync` an anonymous `f` with two `a(...)` overrides. One takes `(e, IOException)` and the other takes `(e, ac)`, so only the parameter types tell them apart, and the comment about disabled inputs has to speak of "the second a(...) override". The status check is `response.YZ() == 200`. None of these names say what they are. I am moving to OkHttp's own `Callback`, `Call` and `Response` with `onFailure`, `onResponse` and `code()`. The other way would be to keep these odd names behind a wrapper, but that would leave this screen unlike the others in this sweep, which all make the same move. The token argument changes from `getAuthToken()` to `getJwt()` too. That matches what the sibling screens now pass. I should still check that `getJwt()` returns the same credential the server expects here.

Behaviour must not drift. `onResponse` still posts input re-enabling through `runOnUiThread` before parsing the body, so inputs come back whatever the outcome. The success toast still needs status 200 and a non-null body from `HttpResponseHandler.parseResponseBody`. `onFailure` still re-enables inputs only for the two messages it lists. The comments that mention `a(...)` and `YZ()` need new wording so they name `onResponse`, `onFailure` and `code()`. The imports change as well. Other activities that use the same pattern, and any helper whose signature still takes the old types, such as `parseResponseBody` or `ApiClient`, probably need the same update so everything compiles together.

A test should check that a 200 response with a body shows the success toast and re-enables the inputs. A non-200 response should show no success toast but still re-enable the inputs. An IOException should go through `onFailure`. The request should carry the token from the session's JWT accessor.